PathCardsFragment's floating banner image still calls the old animation method names, startShowAnimation and startHideAnimation. These no longer match the float image view's show/hide API after the broader renaming sweep. The fragment should show and hide the banner through the current method names so it keeps compiling and behaving the same.

In PathCardsFragment, the animHandler handles two messages. Message 1 calls floatImage.startShowAnimation() when bannerEnabled is true, floatImage is non-null and its drawable is non-null. Message 2 calls startHideAnimation() when bannerEnabled is true and floatImage is non-null. A separate branch removes pending message 1 and then calls floatImage.startHideAnimation() directly. Other classes are moving to new names in the same sweep: isReady2 becomes isReady, and setupTitleBar, loadTabItems, selectPage and selectMainTab get new names. The float image view's methods are probably being renamed to show() and hide() alongside them.

I will only swap the call names at these three sites. The guards, the removeMessages(1) call and the message numbers stay exactly as they are. I still need to confirm that the float image class really exposes show() and hide(), and that they are the same animated operations. Any other callers of the old names should be updated too. A test should check that message 1 with a drawable present shows the banner, and that message 2, or the direct hide path, hides it.